This worker no longer fits the shared ensemble worker base class and session API. It still sets the old name, category, description and success fields and calls the old session run-flag accessor, so it will not compile alongside the other workers that are moving to the new names. Separately, building its string table at class load can read past the end of the packed data and throw. The class then fails to load and the worker cannot be used at all. The worker should compile against the current base class and load reliably, with unchanged behaviour.

The static initialiser walks the packed string data in a loop. Each pass advances `position`, takes a substring of `partLength` characters and decodes it into the next `decoded` slot. Nothing checks that `position + partLength` stays within `block.length()`. If the data ends short of a full chunk, `substring` throws during static initialisation and the whole class fails to load. I'll add a guard at the top of each pass, right after `position++`, that leaves the loop when the next chunk would run past the end. It has to sit after the increment because that increment is what decides where the chunk starts. I won't try to make the loop count entries up front. The guard is the least invasive fix, and the sibling workers are getting the same style of check in their own decoders. I won't touch the table contents.

The second part is keeping up with the base class. The constructor assigns `displayName`, `category` and `description`, and `work` and `execute` read and write `success`. The related workers are switching to `workerName`, `workerCategory`, `workerDescription` and `workSucceeded`, so the base class probably exposes these names now. I'll rename every use here, including each early-return error branch in `work` that clears the flag alongside `errorMessage`, the final success assignment, and the catch block. `execute` has to return `workSucceeded`, or it would report a stale value.

The check after the try/catch in `work` calls `RefractionSession.getRunFlag()`. Other workers now call `getStatus()` in the same spot, so I'll switch to it and keep the `!= 0` comparison and the run-state increment as they are. Anything else in the file that still uses the old field names or session methods needs a look too, since any one left behind breaks the build.

For tests, the class should load and construct without throwing, and the worker's name, category and description should be filled from the table. A decoder test with data whose length isn't a whole number of chunks should stop cleanly rather than throw. `execute` should return false for an ensemble with no traces and set the matching error message. It should return true after a successful relocation, which also confirms the renamed flag is wired through.